Submitting several items to the shopping cart at once through the cart list endpoint does not work cleanly. The call should accept a list of request maps whose values may be null, and Retrofit should build it without complaint, so batch add-to-cart from callers goes through.

Today addCartList takes a Kotlin List<ArrayMap<String, Any>> as its @Body. List is covariant in Kotlin and ArrayMap is not final, so the compiled Java signature probably becomes a wildcard type, List<? extends ArrayMap<...>>. Retrofit inspects parameter types reflectively and probably rejects a body type that carries a wildcard when it creates the service method. Separately, the value type Any does not admit null, so callers building maps from nullable fields cannot pass them without forcing or filtering.

I'll mark the element type with @JvmSuppressWildcards, which keeps it as written instead of declaring a wildcard. Changing to MutableList would also avoid the wildcard but pushes a mutability requirement onto every caller. I'll also widen the value type to Any?, matching createConsultFee in ConsultApi, which gets the same nullable widening. Call sites that pass maps should still compile; any that need null values can now do so. A test should build the Retrofit service and invoke addCartList with a map containing a null value, checking that no argument-type error occurs and the body serializes.